Many Robolectric UI tests repeat the same two-line measure-and-layout boilerplate, at a fixed 1080 width, to force a RecyclerView or window to lay out its rows before reading them. The copies drift and make the tests noisy. One shared way to lay out a view at a given height is wanted.

Today TrendsTest measures its RecyclerView with EXACTLY specs of 1080 by 4000 and then calls layout(0, 0, 1080, 4000), so that findViewHolderForAdapterPosition returns bound holders for the trend rows. Many sibling tests carry the same pair of calls, usually at 1920 tall. ChatTest's gift sheet uses 1400, and AccountsTest even has its own private layOut helper. The width is always 1080, and only the height varies. So a single static helper on StubBackend that takes the view and a height fits every caller, and AccountsTest can drop its private copy. Returning the view keeps AccountsTest's chained call working.

Here I keep 4000 rather than dropping to the common 1920, because this list probably needs the extra height so both t1 and t3 are laid out and attached. Callers that pass a decor view, not a RecyclerView, still need the helper to accept a plain View. Files whose only use of View was these specs, like SettingsTest, lose that import. The existing assertions, such as the TrendVideoViewHolder check, should keep passing unchanged.